The log-out test reaches the settings screen by launching SettingsActivity directly after the e-mail sign-in, which no user can do. Users get there from My Peldarex's toolbar, through its Settings item. The test should follow that path, so it catches any break in how settings is opened for a signed-in user, not just in the log-out row itself.

Right now confirmLogout signs in by e-mail and then builds SettingsActivity with Robolectric.buildActivity(...).setup() and no intent. The log-out row, the confirmation dialog and the logout call still get exercised. But nothing checks that a signed-in user can actually reach settings. The e-mail and notification settings tests and the profile tab's edit-profile test build settings the same way, so they share the gap. Rather than copy the navigation into each test, I'll put it in one helper in the test support code, next to signInByEmail.

The helper taps the My Peldarex tab and waits for the profile destination. It then waits for the header toolbar's Settings item to be visible, performs that item's action, checks that the next started activity targets SettingsActivity, and builds the activity from that intent. The visibility wait matters because the menu is probably inflated only after the fragment is attached. Here I only swap the construction for the helper and drop the unused Robolectric import. The test comment then names the toolbar path, and the assertions on the dialog, the logout call, the restart and the ping stay as they are.